The photo menu click handler still calls unclear single-letter members such as `v()`, `a(...)` and `b()`, and `translateMenu`. That makes the popup flow hard to follow. It should read with descriptive names and match how the other popup-menu builders across the app are written.

Right now `onClick` checks `fragment.v()` for null. It builds a `PopupMenu` from that value and `addImageButton`, inflates `R.menu.menu_get_photo` through `a(...)`, and sets `d` to a `PhotoMenuItemListener`. It then passes `popupMenu.b` to `localizer.translateMenu` and shows the popup with `b()`. Because `b` is both a field (the menu) and a method (show), the code is confusing. The fragment's `v()` is just its context. Other builders, like `DogMenuOpener` and `EditCurrentUserFragment.showPhotoOptions`, are moving to `getContext()`, `inflate`, `show`, and `localizeMenu`, so this class should follow.

This is renaming only. The null guard keeps the same meaning, and the popup is still built only when a context exists. The existing comment mentions `v()`, so it should probably be updated to say `getContext()`. The `d` and `b` fields are still accessed directly, and I leave them alone. It also needs a check that nothing else calls `translateMenu`. A test should confirm that no popup appears when there is no context, and that the menu is localized before it is shown.